The binding classes in this project reach view helpers such as setViewVisibility through the ViewUtilsKt facade class, e.g. ViewUtilsKt.setViewVisibility, instead of calling them as Kotlin top-level functions. The call sites should import and call these helpers directly. That reads as ordinary Kotlin and is consistent across the bindings.

In DeleteAccountConfirmBinding, when dirtyFlags and 7L is nonzero, the code toggles loadingBar by calling ViewUtilsKt.setViewVisibility with the computed visibility. That is the Java-facing facade name for a top-level function in app.address.util. It works, but it is out of place in Kotlin. I plan to import app.address.util.setViewVisibility and call it unqualified. The argument order, the dirty-flag condition and the 4L click-listener branch all stay the same, so behaviour should not change.

The same pattern appears in several other bindings, including AccountMenuBinding, FilterItemBinding, DeleteAccountPasswordBinding, SellerCartPriceBinding and OrderDeliveryBinding. Each of those needs a per-function import for whatever it uses: setTextColorRes, setGroupVisibility, encryptWithRsa, loadImage or addAdapterItems. I should check that none of these names clashes with a local member or another import, and that every ViewUtilsKt reference is gone. A compile pass plus the existing binding tests should be enough to confirm that visibility is still applied under the same flags.